The credential-query task still runs on the old task base and the old callback type, while registration, authentication and delete have moved to the new shared base in the client package with the callback in the api package. The query path therefore validates, picks a FIDO2 client and reports results differently from the other three. I want it on the same base and callback type. The outcome should stay as it is: an empty success when the user has no credentials, and every other failure reaching the callback as a code and message, never thrown.

Today QueryCredentialsTask extends the old AsyncTask2. Its request type is nested under AsyncTask2.Request, and it reads options through request.parameters.getOptions(). It validates with validateParameters, gets its client from getService, and reports through deliverResult and deliverError. Its callback is st.ResultCallback. The registration, authentication and delete tasks now use the new AsyncTask2 in fido2.client. That base holds an AsyncParams with context, mode, request, apiClients, showUi and executor. It validates with validate(), which fails with ERROR_REQUEST_PARAMETER if the context reference is cleared or the request or its options are null. It chooses a client with selectApiClient, which returns the first available one or throws NO_SUPPORT. It reports through notifySuccess and notifyFailure, and both post to the main looper.

The query task is the one left on the old API, so it has to move. QueryTaskRequest will extend AsyncTask2.AsyncParams. The override becomes validate(), still calling super first, and then checking that params.request.getOptions() is a QueryCredentialsOptions with a non-empty rpId. run() calls validate(), then selectApiClient(), then service.queryCredentials with the weak context, the cast options and the mode. The import moves to fido2.api.ResultCallback. I'm leaving the existing error texts and the "GetCredentials" log tag unchanged.

The other tasks end their catch block with notifyError(e). That looks tempting here, but it would send NOT_CREDENTIALS to the callback as a failure. This task turns NOT_CREDENTIALS into a successful, empty Fido2Response marked Operation.QUERY, and callers probably treat "no credentials" as an ordinary empty list. So I keep the hand-written catch. A Fido2Exception with NOT_CREDENTIALS becomes notifySuccess of an empty response. Any other Fido2Exception goes to notifyFailure with its own code and message. A non-SDK exception is wrapped as SDK_ERROR carrying e.toString(). Validation stays inside the try, so bad parameters still arrive at the callback rather than being thrown to whoever started the task.

There are a few edge cases. If the base validate sees that the weak context has been cleared, that now surfaces as ERROR_REQUEST_PARAMETER through the callback. If no client is available, selectApiClient throws NO_SUPPORT as a Fido2Exception, and because its code is not NOT_CREDENTIALS it reaches the caller as a failure with that code. Results are now posted to the main thread. Any caller that relied on the old delivery thread needs checking, since I don't know from this task how the old deliverResult dispatched.

Some other code has to change with this. Anything that builds a QueryTaskRequest and sets parameters must now set request, and it can also supply apiClients and executor. Code still importing st.ResultCallback needs a look and should switch to fido2.api.ResultCallback. Once nothing depends on the old base, old request class and old callback, they can probably be removed, but I'll check for other users first.

Tests should cover these cases. Options of the wrong type give an ERROR_REQUEST_PARAMETER failure, and so does an empty rpId. A client throwing NOT_CREDENTIALS yields onSuccess with an empty response whose operation is QUERY. Another Fido2Exception keeps its code. A RuntimeException becomes SDK_ERROR. No available client gives NO_SUPPORT. The callback runs exactly once per request, on the main looper.